The sandbox Buttons screen no longer builds. The shared compose web components and the app theme have been reworked: the screen-with-toolbar wrapper, the toolbar, the blob type, parameter names on Button and LinkButton, the ButtonTone values, the theme's palette and blob accessors, and the resource package have all been renamed or replaced. Other sandbox screens are being moved over too. This screen should compile again and still show every group: enabled, disabled, the "4th blob" variant, and the two fixed link tones. The toolbar's back action must still close the screen, and all groups must stay reachable by scrolling.

Today SandboxComposeButtonsScreen wraps its content in ScreenWithToolbar, passing AppTheme.palette.background and a Toolbar whose onCloseClicked goes to the CloseListener. Inside, it stacks ButtonsGroup and ButtonsWithIconGroup calls. The enabled and disabled groups use AppTheme.blobs.defaultBlob, and three more groups use AppTheme.palette.fourthBlob with different link tones. ButtonsGroup takes a HalvedBlob and feeds it to Button through blob, isLarge and isOutlined. The icon group builds its icons with ImageVector.vectorResource from com.ixtafen.sandbox.R. None of these names exist in the reworked library. The other screens being ported tell me the replacements: ToolbarContentView with appearance and color, toolbarViewWithParams with onBackClick, TextResource.create, plain enabled and similar flags, and AppTheme.colors in place of palette.

Most of the port is renaming. The blob type becomes ToolbarState, and Button now takes it as state. isLarge becomes large and isOutlined becomes outlined. The tones drop their suffix and become Default, Regular and Inverse. The icons switch to painterResource, so Button and LinkButton probably take a Painter now. For the large LinkButton the flag appears to be wide rather than large. That asymmetry is unclear, so I will check it against LinkButton's signature before trusting it. The R import moves to com.pelnoren.store.R, and I still need to confirm that stub_48 resolves there.

Two pieces are less mechanical. The theme no longer exposes a ready-made fourth blob, so I need a ToolbarState that reproduces it. I will define it once as a private composable getter that returns ToolbarState.Custom with AppTheme.colors.secondary as the colour, coreInverted as the text colour, and no inactive colours. It has to be a composable getter because it reads AppTheme. I could inline the Custom value at each of the three call sites, but one named value keeps those groups identical and matches how the screen talks about the "4th blob". The default blob becomes ToolbarState.Primary, which I assume is the closest match to the old defaultBlob. The disabled group will show whether inactive colours render acceptably.

The second piece is layout. ScreenWithToolbar probably arranged its children in a scrolling, padded column. Judging by how the other ports handle it, ToolbarContentView's content slot does not. I will wrap the groups in a Column with verticalScroll(rememberScrollState()) and 16dp horizontal padding. Without the scroll the later groups would be unreachable on short screens, and without the column they would likely overlap.

Several details need checking. The comment in ButtonsGroup about the 24dp spacer sitting outside the inner Column still holds. The comment saying the small variants leave out isLarge now names a parameter that no longer exists, so it should refer to large. The Column must close inside the trailing lambda or the braces will not balance. The disabled group passes enabled = false while keeping Primary as its state. The fixed-tone groups keep Color.Black and Color.White for the label text, so each stays readable against its tone.

There is little to unit test in a sandbox screen, but a Compose UI test could pin down the important behaviour. It should render the screen and check that the "Buttons" title is shown. It should scroll to the "Always inverse link tone" group and find it, to prove the scroll wrapper works. It should check that the toolbar's back action calls onCloseClicked on the listener. Comparing the fourth-blob groups by screenshot would catch a wrong secondary or coreInverted mapping.